The image-grid dividers in the game detail comments are set up through a builder with unreadable single-letter methods (N, C, G, P, M, V, r) reached by a fully qualified path. Nobody can tell which call sets spacing, colour or edges. Switch to the divider library's readable grid builder API. The divider must look and behave exactly as it does today.

In GameDetailFragment, each comment holder builds a divider through com.littlejerk.rvdivider.b.b, chained as N(3f), C(Color.BLUE), G(-1), P(-1), M(false), V(true), and then r(). The divider is only added when rvList.itemDecorationCount is 0, so a rebind after a like still leaves one decoration. I plan to replace this with XGridBuilder and import it. By the pairing used in the other fragments, N maps to setSpacing, C to setColor, G to setVLineColor, P to setHLineColor, M to setIncludeEdge, V to setVerticalIncludeEdge, and r to build. CommentFragment, DynamicFragment and PingLunDetailActivity move to the same names, so the mapping holds everywhere.

The arguments stay the same (3f, Color.BLUE, -1, -1, false, true), and so does the count guard. A plain rename is enough. The values are correct, only the names are opaque, so there is no reason to change the layout. I still need to look through the project for any other callers of the old short names. A check should pin down that a holder bound twice still ends up with exactly one decoration, and that the spacing and colours match what they were before.